Particulate-matter notices for cluster 0x0415 (PM2.5, PM1.0 and PM10, on aid 0, 1 and 2) reach the device notice handling but are never passed to sensor listeners. Because of this, air-quality sensor screens never see PM readings. Those notices should reach registered sensor listeners so the screens can show the values.

The notice dispatch goes through a chain of checks on noticeBean.getCid(). For cases like humidity, it parses the hex value and calls a typed callback such as onHumidity on every OnSensorListener in mOnSensorListListener. Cluster 0x0415 has no branch, so PM notices fall through and no listener hears about them. I could add dedicated PM callbacks with hex parsing for each aid. But that means adding methods to OnSensorListener, and every implementation would probably have to change. The sensor screens already read the raw data themselves. So I'll reuse onAlarmStatusChanged and pass a DeviceAlarmStatus that carries only the uptime and the pushstring from the notice.

The branch keys only on cid, so aid 0, 1 and 2 all go the same way. Listeners then tell the three values apart using the noticeBean they receive. Null listeners are skipped, the same way the neighbouring branches do it. A test should send a 0x0415 notice and check that each non-null sensor listener gets onAlarmStatusChanged, with the same uptime and pushstring as the notice.